The Asian-handicap odds fragment, YaIndexFragment, no longer builds. It still reaches for the fragment's host activity by an old name. It calls `YaIndexAdapter` through setter methods that no longer match how the adapter exposes its show-hidden, payoff and display-mode state. Its row-click handler also returns through a label that does not resolve.

The screen should compile again and behave exactly as before:
- the max-odds switch stays in sync across fragments,
- the payoff toggle and tabs change what the list shows,
- tapping a row with a company still opens the details screen.

This matters because sibling odds fragments are being brought onto the same base-fragment and adapter conventions.

Right now the fragment passes `hostActivity` as the `Context` in two places: when building the `LinearLayoutManager` and when building the `AttachPopup`. The row-click handler also casts `hostActivity` to `MatchItemDetailsActivity` to read `isLive()` and `getMatchTitle()`. Separately, the adapter is driven through `setShowHidden`, `setPayoffMode` and `setDisplayMode` calls. These happen in the `loadingLive` observer, in the initial restore from `KvStore` under "showIndexMax", in the payoff button handler and in the tab listener.

The sibling odds fragments are moving to `mContext` for the same purposes, so the base fragment's accessor is probably what changed. I'll switch every use here to `mContext`. The two layout/popup uses only need a `Context`. The casts keep their existing assumption that the host is `MatchItemDetailsActivity`. I still need to confirm in `BaseFragment` that `mContext` is the activity itself and not some wrapped context, otherwise the casts would fail at runtime.

For the adapter, the Ou fragment now assigns `showHidden`, `payoffMode` and `displayMode` as properties. That is probably also how `YaIndexAdapter` exposes them now, so I'll assign them the same way here. I won't assume the change is uniform across adapters: `BigIndexFragment` moves in the opposite direction, back to setter calls. So I need to open `YaIndexAdapter` itself and confirm it declares those as settable properties, ideally with setters that still trigger whatever refresh the old methods did.

The click lambda returns with `return@i`, and it is unclear what that label refers to. Nothing labels the lambda `i`, so it probably doesn't resolve. The implicit label for a trailing lambda is the function name, so `return@setOnItemClickListener` is the correct form. It keeps both early exits intact: a null item, and an item without a `companyId`, both do nothing.

Some behaviour must stay untouched:
- The observer still writes back into `oddsMaxSwitch.isChecked`. The existing comment relies on that not re-firing the listener, so it must not turn into a loop.
- The initial restore still runs before `bindListener` attaches the checked listener.
- Tab positions still go to both the adapter and `EventLogger.switchMatchOdds`.
- The payoff button still flips visibility between the odds legend and the other legend.

Other call sites in the module likely hit the same renames. Examples visible in the sibling files include `onData` and the two-argument `onFailed`. Those are handled file by file.

A test should first pin that the module compiles. Then it should check, with the fragment hosted in `MatchItemDetailsActivity`:
- toggling the switch updates the adapter's hidden-row state and the other fragments sharing `loadingLive`;
- selecting the payoff button flips the adapter's payoff mode and the legends;
- each tab sets the matching display mode;
- clicking a row without a `companyId` navigates nowhere, while a row with one routes to "/module_main/YaDetails" carrying the position and sportId.